Across the app, SharedPreferences files such as "matches", "browserhistory", "dd_reader" and "deeplink-vivo" are opened with a bare literal 0 as the mode. That hides the intent. Readers have to know, or rely on a comment, that 0 means private. Every call should state the private mode by its named constant, with behaviour unchanged.

In the clear-all listener, the "matches" preferences are opened with mode 0, "key" is set to an empty string and committed, and then clearHistory is called. The order matters because clearHistory reloads the list from preferences. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The number just doesn't explain itself, which is why DeepLinkPrefs needs a comment to say "Mode 0 is MODE_PRIVATE". I'm replacing the literal with the named constant, which is the same value and keeps behaviour the same. I'm not adding a shared helper for opening these files because that would be a larger refactor.

This file needs an android.content.Context import, since it only had SharedPreferences and View. HistoryClearClickListener, MasterSearchActivity, DDSetUpActivity, DDBusinessUtils, CouponListCallback2 and DeepLinkPrefs get the same edit. Any other getSharedPreferences call with 0 should also be searched for. The commit-then-clearHistory order stays as it is. No behaviour test is needed beyond a build and a check that clearing history still empties the list.